The native ad loading in the language picker (and in the other screens that show native ads) goes through the ad library's cryptic short-name entry points and a separate callback class. This makes the code hard to read and keeps it tied to an API surface we want to stop depending on. The screen should load and show its native ad through the library's regular, descriptively named Admob and AdCallback API. Behaviour must not change: the ad is populated on success and the frame is hidden on failure.

Right now SetLanguageActivity.loadNativeAd calls i_2.C().N(...) with an anonymous NativeAdCallback. It overrides onAdFailedToLoad, which logs and hides frAds, and onNativeAdLoaded, which hands the NativeAd to AdManager.populateNativeAd. The names i_2, C and N say nothing about what they do, and NativeAdCallback is a separate type from the AdCallback the library otherwise uses. I am switching the call to Admob.getInstance().loadNativeAd with an AdCallback subclass. AdCallback's success hook for native ads is onUnifiedNativeAdLoaded and not onNativeAdLoaded, so the override and the super call have to be renamed. If I left the old name, it would fail to compile as an override, or it would silently stop receiving the callback. The onAdFailedToLoad override keeps its signature. I keep AdManager.populateNativeAd as the populate step here. FeatureActivity moves to AperoAd.populateNativeAdView, but this screen already goes through our own wrapper.

The same migration has to happen everywhere: ResultMeasureActivity, FeatureActivity (also its interstitial wrapper and its isReady check), and NativeAdPlacer with its StatusAd states. The imports change with it. If a verification exists, it should check that a failed load still hides frAds and that a successful load still reaches populateNativeAd with the same ad unit ID string.